In MinerGoal's target-selection path, the local holding the profiler start timestamp is named `__pt`, which is cryptic and reads like a reserved or generated identifier. It should get a descriptive name so the profiling wrapper is clearer to anyone maintaining the AI goals. Behaviour must not change.

On throttled ticks, when `villager.f_19797_ % SELECT_THROTTLE` is zero, the selection path reads `ModProfiler.now()` into `__pt`. It then runs the avoid-list pruning, the `InfectionData.nearestRich` lookup and the rest of the search inside a try block. The finally block hands `__pt` to `ModProfiler.add("ai.miner", ...)`. The double-underscore name says nothing about what the value is, and it stands out from the rest of the goal code. I'm renaming it to `profileStart`. This is a local rename only: the start-time capture, the "ai.miner" key, and the try/finally that records time on both the early `return false` and the `return true` paths all stay exactly as they are.

This is a naming-only cleanup, consistent with the nearby goal code moving a literal cooldown into a named value. So there is no new behaviour for a test to pin down. Compiling is enough, plus perhaps a check that the "ai.miner" profiler bucket still accumulates time. Other goals probably use the same `__pt` pattern and would be worth a look.